The serializer array passed when building the polymorphic serializer for NotificationPayload is typed with an unclear name, G9.a_2. Other code that handles the same serializers is being moved to readable library types. This array should use the real kotlinx.serialization serializer type, so readers can see what it holds and the types stay consistent across files.

In ModuleProvider, one selector branch builds a serializer for xyz.pellazo.deplan.core.data.model.notifications.NotificationPayload. It passes the base class, an array of subclass KClass values (NewExpenseNotificationPayload), and a matching array of serializers typed as G9.a_2. The one element is NewExpenseNotificationPayloadSerializer. The meaning of G9.a_2 is unclear from this file. The other sites that take the same objects, the NavLambda cast and decodeValue's desc parameter, are switching to KSerializer<*>. So the element type here should become KSerializer<*> too, which needs an import of kotlinx.serialization.KSerializer.

I keep the star projection because an array like this can hold serializers for different payload subtypes. A concrete type argument would not fit a heterogeneous list. Nothing changes at runtime: the same object goes into the same position, and the subclass and serializer arrays stay the same length. I still need to confirm that NewExpenseNotificationPayloadSerializer really implements KSerializer, and that whatever consumes these arrays accepts KSerializer<*>. A compile check is the main test. A round-trip decode of a NewExpenseNotificationPayload would confirm that polymorphic lookup still works.